The chat screen's item binders are built on three different base adapter classes, and each names its lifecycle hooks differently. That makes every binder harder to read and share, and it blocks consolidating the chat message list on one adapter. All chat binders, including the user-info header binder, should extend a single common binder base with consistent hook names, and rendering behaviour should stay the same.

UserInfoBinder currently extends BaseMultiAdapter.ItemBinder and overrides onBindViewHolder and onBindViewHolderWithPayloads. It ignores the row's own bean and binds only when the owning adapter is a ChatMessageAdapter, pulling data from chatInitInfo. The payload path calls the full bind once for every "refresh_remote_info" payload in the list, so a repeated payload rebinds repeatedly. Other binders use MultiItemAdapter or MultiTypeAdapter with onBind/onCreate/getContext instead. I'm moving everything onto listadapter.ItemBinderAdapter.ItemBinder, where the hooks are convert, convertPayloads and onCreateViewHolder, and context and adapter are properties.

Renaming the hooks alone would leave three unrelated bases, so I won't do that. Adding shims to the old bases would also keep them around, so I'm not doing that either. For this file I change only the import, the superclass and the two override names, plus the internal call from the payload path so it now goes through convert. The context and adapter property accesses already read as properties, so the guard logic stays as it is. Other binders, such as the voice-call, image and audio ones, need the same migration, and the audio binder's getter calls become property access. A test should check that a ChatMessageAdapter host binds from chatInitInfo, that a different adapter type leaves the row untouched, and that a "refresh_remote_info" payload still triggers the full bind while other payloads do nothing.